The gallery-picker helper in PictureFileUtil is named NewopenGalleryPic. That name is unclear and does not follow normal Java method naming. It should be renamed to a clear lowerCamelCase name, and every screen that opens the gallery should keep working exactly as it does now.

Today HelpActivity, EditMusicActivity, PersinDetitleActivity and HeleBJActivity all call PictureFileUtil.NewopenGalleryPic after their permission checks. The method takes an Activity, a request code and an image count, and starts PictureSelector from that Activity. The "New" prefix with its capital letter says nothing about what the method does, and it breaks lowerCamelCase. I'm renaming it to openGalleryPic and leaving the parameter list and body alone, so behaviour stays the same. I'm not adding a wrapper that keeps the old name: it would leave two names for one thing.

Every caller has to move to the new name in the same change, or the build breaks. Each caller keeps its existing limit argument: 5 minus imgList.size() here, 7 minus imgList.size() in HeleBJActivity, and 1 in the other two. I still need to check whether PictureFileUtil already has an openGalleryPic(Activity, int, int), which would clash, and to search for any other callers. There's nothing new to unit test. A compile, plus a manual check that the picker opens with the right selection limit on each screen, should be enough.